The util exception types have been renamed. The not-found exception is now ObjectNotFoundException instead of PostException, and the wrap-style update exception is now WrappedException. The OFTP partner repository still imports and catches the old name, so it no longer compiles. It needs to follow the rename while keeping its current warning-on-missing-record behaviour.

In the receipt handling of OftpPartnerRepository, the code builds a record, sets an error description when one applies, and calls store.save(record). A PostException there is treated as "record not found": it logs the MESSAGES[5] warning, filled with the direction text (MESSAGES[8] for OUTGOING, otherwise MESSAGES[10]), the filename and the file date. Any other Exception falls to the generic handler. PostException is now ObjectNotFoundException across the util package, and the same swap is happening in MftKeyService, HostKeyVerifierHandler and the JDBC stores. So this file needs only the import and the catch clause updated.

I am not adding a second catch for the old type or widening the catch. The narrow catch is what separates "missing record" from real failures, and both should keep their current handling. A test should check that a store throwing ObjectNotFoundException produces the warning rather than the generic path. Whether store.save actually declares the renamed type still needs a look.